The movie player has three problems. A movie that cannot be opened, for example a missing asset, never reports that it finished, so the game waits forever. A movie skipped by touch while it is still preparing can start playing anyway once preparation completes. Coming back from the background recreates the video surface, and that restarts preparation on a player that is already prepared. Movies should always finish: a missing file or an early skip ends them at once, and resuming should simply show the paused movie again.

At the moment `MovieManager.play` resets the player, sets the data source and makes the video view visible. The `surfaceCreated` callback sets the display and calls `prepareAsync`. When the asset cannot be opened, the `IOException` catch does nothing, so `onMoviePlayerFinish` never reaches the engine. Because `prepareAsync` sits in `surfaceCreated`, every new surface prepares again, including the one created when the app comes back from the background. `onPrepared` starts the movie without checking whether it was closed in the meantime, which is what lets a skip during preparation be ignored.

The fix is a flag set in `play` and cleared in the first `surfaceCreated`. Only that first surface prepares; later surfaces only attach the display. I prefer this over checking the player's state, because `MediaPlayer` does not expose its state. The catch should call `close()` so a missing movie finishes immediately. `onPrepared` should return early when `isPlaying` is false. I'll also close the asset descriptor once its data source is set. `close` should put the view's layout params back to full size, so the next movie is fitted afresh and doesn't keep the letterboxing from the previous one.

The tests need a way to create the surface on its own. The pause/resume test has to fire surface creation again before resume, the way a real return from the background does, and it should still show the movie playing after that. The new test covers two cases. A missing file ends with only `onMoviePlayerFinish()`. A touch skip before preparation finishes leaves the player stopped, makes the GL view visible again, and records the skip followed by the finish.